Several test classes each carry their own copy of the code that counts how often a module's graph overview is drawn. That code finds the overview's GraphMirror, listens for it being installed, waits for earlier draws, then resets the count. The copies have already drifted apart, and any fix to one has to be repeated everywhere. All the tests should share one helper that works for any module's overview.

Today the hover test in this class looks up the GraphMirror among the overview's widgets with a findFirst().get(). It adds a listener on install() that bumps an AtomicInteger whenever the value turns true. It then sleeps 2500 ms and sets the count back to zero. SimulatorJobsTest has nearly the same code with an await first. The Profiler test app has a third version that takes a ProfilerApplication and awaits the mirror instead of assuming it is already there. That awaiting version is the one to keep, because a bare get() fails if the mirror has not been added yet.

Rather than copy it into a new shared class, I am widening the existing helper in ProfilerTestApp. It will take a GraphOverview and become public, so the customizer and simulator tests can call it by its full name. The Profiler callers in GraphJobsTest and GraphDragJobsTest then pass app.getGraphOverview(). After that, the GraphMirror import is no longer used here and can go. The test's point does not change: drawn must stay at 0 while the robot moves over the plot.